The app's shared helpers are spread across inconsistently named entry points: utility calls, path constants, the timer's start and stop call, the toast call and the click-action method all use different naming styles. I want the scan-progress tick, and the code around it, moved onto one consistent helper and naming scheme. This should be a pure rename with no change to what users see or to the scan animation's timing.

Each tick of ScanProgressTick grows cleanedBytes toward cacheBytes. The step is a random 10–20 below 1000 and 250–650 above. Once cleanedBytes reaches cacheBytes, the next tick stops scanTimer by setting its interval to 0, clamps the value and shows "扫描完成". It then writes the size as KB below 1000 and as MB otherwise. The logic is sound. The trouble is that it calls Utils.randomInt, Utils.toText, setInterval and toast, while the rest of the app is settling on AppUtil, AppPaths.ROOT, start and showToast. Left alone, these files would keep two parallel naming schemes.

I am keeping this a mechanical rename. The sibling files need the same edits, namely CleanProgressTick, RandomPickClick, the two clear handlers (onClick becomes perform) and BrideTiaStore. The subtle point is that scanTimer.start(0) has to leave interval at 0. The clear handlers gate on scanTimer.interval == 0 && actionTimer.interval == 0, so I still need to check the timer's start method for that. I also need to confirm that AppUtil.randomInt and toText match the old bounds and formatting. A test should pin that the final tick sets cleanedBytes equal to cacheBytes, leaves scanTimer.interval at 0 and shows the completion toast. It should also check the KB/MB switch at 1000.